The helper in app.util that hands out the application and the current FragmentActivity is being renamed from ActivityCache to ActivityStack. The old name no longer describes what it does. Every caller, including AdvertiseService's splash-image download, has to use the new name so the project keeps compiling.

AdvertiseService is an IntentService, so its intents run on a worker thread. There it fetches the splash advert image synchronously through GlideFileFetcher.getCacheFileTo4x, passing ActivityCache.getApplication() as the context. Once the class is renamed to ActivityStack, this import and the call stop resolving. The fix is the same one-for-one swap as in the other callers: change the import, and call ActivityStack.getApplication() in the same spot with the same arguments. I won't add a typealias or a deprecated ActivityCache shim. That would leave two names for one helper, and the rename is meant to settle on one.

The behaviour has to stay exactly as it is, so nothing else in the service changes: the logging, the synchronous fetch, and the file handling. The callers switching over include fragments, adapters, VideoPageHelper, AvatarCache and others, and they use both getApplication() and getFragmentActivity(). Whether any references remain elsewhere still needs a project-wide search. A build is the real check. Beyond that, a test could confirm that the splash image still lands in the cache with the application context as its source.